The treasure box test writes the watch-time preference under a preferences name built from the game bean's openid and area. The room names its preferences file differently when it opens. So the saved watch time likely lands in a file the room never reads. The test's setup should write to the same preferences file the room uses.

In beforeEnter, the test first calls Globals.getGameBeanSafe() on a line of its own and discards the result. It then sets SPUtils.SPTAG to "tga_" plus the bean's openid and area, and saves a live watch time of 10 through LiveShareUitl. The room names its preferences when it opens, probably in GameBean.init, and that name seems to be built from gameUid and partition. If so, the test's tag points at a different file, and the seeded watch time is probably never seen by the treasure box logic. I should confirm this against GameBean.init.

I'll fetch the bean once into a local variable, drop the stray call, and build the tag from gameUid and partition to match. I'll add a short comment saying the name mirrors the one the room uses. I'd rather not change SPUtils or the room code, because the room's naming is the real behaviour and the test should follow it. The test should then check that the treasure box reacts to the seeded watch time.